The message action view model has fallen out of step with the APIs it depends on. Filter keys, the use-case accessors, the bookmarks and ad-counter repositories and the list-action lookup have been renamed, and the messages screen around it already uses the new naming, so this class no longer lines up with them. It needs to follow the current names while behaving exactly as before: the same filter matching, action codes, counts and sticky-bar options. The messages feature has to keep building and working.

Today the view model picks the title and email filters by comparing each key's identifierText with "classifiedTitle" and "email", and sends "" when there are no filters, no matching key or no value. It sends an action through useCases.getBookmarksRepository().performAction, with applies as 1 or 0, reads the count through useCases.getAdCountersRepository().getCount(), and builds sticky-bar options with ListAction.fromKey. All four spots use names that have probably been renamed elsewhere to id, a bookmarksRepository property with sendAction, an adCountersRepository property with countMessages, and ListAction.fromCode. The fragment that observes this screen is moving to renamed members at the same time, such as actions, loadingListing and messageTypeEnum, which fits a project-wide rename.

I only want to swap names at the call sites and keep the logic as it is. ErrorEvent2(null) is still posted before the request. The callback still posts ListingUpdate with a flag that is false only for Resend. NotSpam and Restore still reuse the Spam and Deleted codes with applies false. mapNotNull still drops codes that resolve to nothing. Keeping old aliases next to the new names would spread the confusion further, so I am updating the callers instead. I also need to edit the comment on filter matching so it says id. Other callers of the old names still need a look to confirm the rename is complete.

Tests should pin down several things. A filter whose id is "classifiedTitle" or "email" is found, and a missing one gives "". sendAction receives action.code, 1 or 0, and the query. ListingUpdate's flag is false only for Resend. getCount returns what countMessages returns. With more than one selected message the options come from the multi-select list, otherwise from the first message's sticky codes, and unknown codes are skipped.